Each podcast screen has its own playlist manager class, and these classes use different names for the same operations. One calls the static playlist hand-off "shared", another calls it "loaded". The check that the activity runs before building a playlist is named as if it only means "loading", but it also returns true while the playlist is expanding, and the saving check has the same problem. This makes the manager classes hard to compare and makes callers easy to misread. I want one set of names used in every manager, with names that say what the checks really test. Behaviour must not change.

In this activity the playlist reaches the manager service and the episode screen through a static slot in Podcast39689_PlaylistManager, because the service intent only carries names and resource ids. The activity writes to that slot with setSharedPlaylist in four places: before starting a load, before expanding, before opening an episode through the interstitial, and in the menu path that opens an episode directly. It reads the slot back with getSharedPlaylist in the two receiver branches that handle a loaded or expanded playlist and apply repeat OFF and the current shuffle mode. When the activity is created, it calls isLoading(this) to decide whether to build the playlist itself or wait for PLAYLIST_LOADED. In the manager, that check treats EXPANDING as loading too, as its own comment says.

The other managers do the same things under different names. Podcast24914 and Podcast39548 use setLoadedPlaylist and getLoadedPlaylist, and their isLoading and isSaving both count EXPANDING. The code works, but the names disagree, and "isLoading" hides the expanding case, which is the reason this activity skips building the playlist during an expansion. I am standardising on setCurrentPlaylist and getCurrentPlaylist, because the slot holds whatever playlist is current, whether it was loaded, expanded or just handed over. I am also renaming to isLoadingOrExpanding and isSavingOrExpanding, and in Podcast24914 getPrefix becomes getActionPrefix.

I considered changing the checks so they mean only LOADING and then calling the existing isExpanding next to them. That would change behaviour at each call site, and the onCreate path here depends on EXPANDING being included. Renaming keeps the logic exactly as it is and makes the name match it. I am also leaving the private static field sharedPlaylist as it is. It is internal to the manager, and renaming it would add churn without helping callers.

Because these are static methods called by their class name, every caller has to move over at the same moment or the build breaks. In this file that means the four setter calls, the two getter calls in the broadcast handling and the one status check. Other classes probably call the old names too, most likely the episode activities that read the playlist after CLEAR_TOP, and the other podcast activities. Those still need a look, and a project-wide search for the old identifiers is the quickest check. Comments that mention the old names, like the one in Podcast39548 about expansion needing a prior LOAD, should be updated in the same pass so they don't point at methods that no longer exist.

There is nothing new to test here beyond confirming that behaviour has not moved. A test should set a playlist through the manager and check that the same instance comes back. It should also check that the loading-or-expanding query returns true for both LOADING and EXPANDING and false otherwise, so that the onCreate branch still defers to the manager during an expansion. A clean compile across all the podcast modules is the main guard against a missed call site.